In the comment-list fragment, the public field that remembers which row is awaiting delete confirmation is called `position`. That name collides with the `showDeleteDialog` parameter, which forces awkward `this.` and `MyCommentFFragment.this.position` qualifiers inside the dialog listener. It also gives readers no hint of its purpose. Rename it to a clear, unambiguous name, keeping the delete behaviour exactly as it is.

The fragment keeps a public int `position` holding the row a delete is pending for. `showDeleteDialog(int position)` shadows it, so it has to write `this.position = position`. The listener is created once and reused, and it reads `MyCommentFFragment.this.position` in `onConfirm` to look up the comment id. Then `onDeleteSuccess` calls `comments.remove(position)`. Each read needs the field's value at confirm or success time, not at listener creation, and the generic name makes that harder to see and easy to confuse with a local. Renaming the field to `deletePosition` removes the shadowing. The setter becomes a plain assignment, and the anonymous listener can read the field unqualified. I prefer that to renaming the method parameter, because the field is the thing whose meaning is unclear.

The field is public, so other code in the project may reference `position`, and I still need to check for that. The comment in `onDeleteSuccess` mentions the field by name, so it should use the new name, and its caveat about a reload shifting rows still applies. Behaviour is unchanged. A test should confirm the id from the newest chosen row on a second delete through the reused dialog, and that the same row is removed on success.